Reading file counters from an NTAG 424 file whose SDM counter-retrieval right is free access (value 14) works. But when only the SDM read (meta-read) right is free and the counter right is not, the GetFileCounters command is sent without authentication and in plain mode. It should authenticate and use the session communication mode in that case, as the counter right requires.

Right now NTAG424GetFileCounters treats the command as plain and unauthenticated whenever either sdmReadAccess or sdmCtrAccess equals 14. getCommandCommunicationMode, getResponseCommunicationMode and isAuthenticationRequired each return mCommunicationMode, or true, only when both rights differ from 14. Reading counters is governed by the SDMCtrRet right alone, so sdmReadAccess has no part in the decision. I'll make all three methods depend only on sdmCtrAccess. Then a free counter right gives Plain mode with no authentication, and any other value gives mCommunicationMode with authentication required. This holds no matter what sdmReadAccess is.

The NTAG424DNATTGetFileCounters variant needs the same change. One of its checks even looks at sdmReadAccess alone, so its three checks should also depend only on sdmCtrAccess. Tests should cover every pairing of the two fields, above all sdmReadAccess == 14 with sdmCtrAccess != 14, which must now require authentication and return mCommunicationMode for both command and response. The reverse pairing must stay Plain with no authentication.